The Android code compares Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 23 in many places. Readers have to work out which release each number means. The checks should say which Android version they gate, so the intent is clear and easy to review.

In PreloadView, the background image is applied only when SDK_INT is at least 16, and there is a second identical check inside the runnable that calls button.setBackground with a BitmapDrawable. The comment next to it says that View.setBackground exists only from API level 16. That number is Jelly Bean, so I'll compare against Build.VERSION_CODES.JELLY_BEAN in both places. Behaviour stays exactly the same, because the constant has the same integer value. The same cleanup applies across the project. Literals 17, 19, 21, 23 and 26 map to JELLY_BEAN_MR1, KITKAT, LOLLIPOP, M and O, in checks such as TileView, the web views, the permission paths and NotificationHelper.

I'll keep the greater-than-or-equal and less-than operators exactly as they are, and change only the right-hand operand. Because the change is semantics-preserving, no new test is needed. A build plus the existing behaviour is enough. I'll also look for any remaining numeric SDK_INT comparisons in files I haven't touched yet.